When a CTC node accepts an upload but never sends a response, calling abort on the HTTP retriever has to end the transfer. The call to transferContent must fail with an IOException rather than sit waiting for an answer that never arrives. A user who cancels an upload to a node that has stopped responding expects the cancel to work. We need a regression test that pins this behaviour so a hung node cannot block the launcher unnoticed.

The existing test in CtcHttpRetrieverTest covers the happy path only. The fake node answers the upload, and we check the percent, the Basic authorization header and the received byte count. Nothing covers the case where the node reads the body and then goes silent. That is exactly where a cancel matters, because the client is blocked reading the response and has no other reason to return. I want a test with a handler on "/software/" that drains the request body and then waits on a CountDownLatch for up to 25 seconds before closing the exchange. A helper thread sleeps 500 ms and calls retriever.abort(). The test calls transferContent with makeUrl("127.0.0.1", "/software/"), credentials, a 100-byte stream and a DownloadState. It then expects an IOException and fails if the call returns normally.

Some edge cases need care. The JUnit timeout of 20 seconds is shorter than the handler's 25-second wait. So if abort does nothing, the test fails on the timeout instead of passing later when the server finally closes the exchange. The latch is counted down in a finally block so the server thread is released and teardown is not held up. An interrupted sleep in the helper just means abort fires at once. This needs new imports for fail, IOException, CountDownLatch and TimeUnit. Whether abort already works against a blocked response read still needs a look in the retriever itself.